The message-bubble binding in the chat list calls helpers whose names say nothing about what they do: the bubble background is fetched through one, the two status views' visibility is set through another, and the title text is set through a third that hangs off an inner class of AppCompatDelegateImpl. Its binding-component type also comes from an unclear package. Nobody can tell what the binding does or change it safely. The bubble binding should rely only on clear, well-known calls and still behave exactly as it does now: same background, visibility, title text and colour.

Right now, when the item or the everything bit is dirty (mask 3), ItemMessageBubbleBindingImpl picks one of two drawables based on isStart and applies it to bubbleLayout. It sets the visibility of mboundView2 from isGet and of mboundView3 from isStartSelected, then sets the title text and colour. Every step except setTextColor and setBackground goes through a call with an unclear name: e.b.b.a.a_2.b for the drawable, e.d0.j_2.r for visibility, and AppCompatDelegateImpl.e_2.l1 for text. DataBindingComponent is imported from e.m. AppCompatDelegateImpl is an AppCompat internal, so depending on it is fragile, and the other names carry no meaning.

I'm mapping each call to the API whose behaviour it matches. The drawable comes from AppCompatResources.getDrawable, still resolved against bubbleLayout's context. Text goes through TextViewBindingAdapter.setText, the standard data-binding adapter. Visibility goes through BindingAdapters.setVisible from common.binding, and DataBindingComponent comes from androidx.databinding. I could replace the visibility call with a plain setVisibility ternary, but the sibling bindings (the voice-room follow item, the portrait-frame row, the music row) are being moved onto the same shared BindingAdapters helpers. Keeping one adapter in one place is better than scattering inline logic across generated-style files. I still need to check that setVisible really maps true to VISIBLE and false to the same hidden state as the old call, probably GONE. The dirty-flag checks and the order of calls stay as they are.

Edge cases: a null item binds a null name, so setText has to accept null without throwing, and TextViewBindingAdapter does. The old AppCompatDelegateImpl import goes. Every other user of the unclear helpers, across the remaining binding impls, needs the same replacement so the old classes can eventually go. A test should bind a start item and a non-start item and assert the bubble background drawable, the visibility of both status views for true and false, and the title text and colour. It should also bind a null item and confirm the title is empty and nothing crashes.